The adapter that reads and writes the video node fragment does not build. It imports JSON reader/writer types and adapter helpers from packages that do not resolve. It refers to a fragment adapter object that is not the one the project defines. It also constructs the node with a field name the model does not have. I want it compiled against the Apollo runtime API, like the neighbouring fragment adapters. The parsing behaviour must stay the same: a video summary is read only for the listed video typenames, and only `__typename` is written when there is no summary.

Today `VideoNodeAdapter.fromJson` reads `__typename` through `Adapters.StringAdapter`. It then asks `TypeConditions.evaluate` whether that typename is one of "Episode", "Movie", "Season", "Show" or "Supplemental", passing `customScalarAdapters.c` and `customScalarAdapters.d`, whose meaning is unclear. If the check passes, it rewinds the reader and hands the whole object to `VideoFieldsAdapters.VideoFieldsAdapter`. `toJson` writes `__typename` and delegates to the same fragment adapter when `value.session` is non-null. None of the imported packages (`json`, `adapters`) resolve. `VideoNode` and `VideoFields` have no import. The fragment adapter this project defines is `VideoEntityAdapters.VideoEntityAdapter`, so the file cannot compile.

I'll import the Apollo runtime pieces directly: `JsonReader` and `JsonWriter` from the json package, `StringAdapter`, and `Adapter` aliased as `JsonAdapter` so the object declaration stays the same. The type check becomes the `possibleTypes(...).evaluate(...)` extension, fed the named `falseVariables` and `deferredFragmentIdentifiers` properties of `CustomScalarAdapters` instead of the opaque `c` and `d`. I'll alias `MovieOrShowEntity` as `VideoNode` and `VideoSummaryData` as `VideoFields` so the adapter body reads unchanged. The delegation goes to `VideoEntityAdapters.VideoEntityAdapter`, which reads `VideoSummaryData` and is already being moved onto the same runtime API. I could write a new wrapper matching the old names, but that adds a layer nobody needs. Aliasing and pointing at the real APIs keeps the file consistent with its siblings.

The model's property is `videoSummaryData`, not `session`, so both the constructor call and the null check in `toJson` need that name. I'll keep the local variable `session`, since renaming it gains nothing. The rewind before delegating has to stay. Without it, any fragment fields that appear before `__typename` in the response would be lost. The typename list stays exactly as it is. I still need to look at the code between reading `__typename` and the type check, which probably handles a missing typename, to confirm it uses nothing from the old packages.

Tests should round-trip a "Movie" node carrying `videoId`, `unifiedEntityId` and `title`, and assert `videoSummaryData` is populated. A response that puts those fields before `__typename` should still parse, which checks the rewind. A typename outside the list should give a null `videoSummaryData`, and serializing that node should emit only `__typename`.